Several detail screens, such as the two store-detail screens, 紧急配送详情, 拒收单详情 and the stock 商品详情, each copy the same setup and loading code. Each one sets the layout and a white status bar, wires the back button and title, reads its id extra, posts one request with a loading dialog, shows the server's error in a dialog, toasts network errors and reports "数据解析错误" on bad data. The copies already drift and every fix has to be made in each screen. The screens should share one setup and load flow, keep their current behaviour, and leave each screen only its layout, title, extras, views and rendering.

Today StoreDetailsBaseActivity extends BaseActivity and does the whole screen lifecycle itself. In onCreate it calls addActivity, sets activity_store_details, colours the status bar white, reads "shopId" from the extras and hands the extras to readExtras. It then finds img_back and tv_title, sets the title from titleText(), makes back call finish(), and calls requestDetail(true). That method shows "正在加载....", posts to detailUrl()/detailTag()/detailParams() through VolleyRequest, parses a RefuseStoreBean, and either renders the result or calls showDialog(bean.getError(), true). A parse failure toasts "数据解析错误" and a network error toasts through VolleyErrorHelper. EmergencyDetailsActivity, StoreRejectedDetailsActivity and SpuStockDetailActivity hold the same code almost word for word.

The cause is plain duplication, so I am moving it into one shared parent, DetailsBaseActivity in the Homefeatures package. The subclasses only fill in hooks: layoutId(), titleText(), readExtras(Bundle), initUI(), and showDetail(String) that may throw JSONException, plus the request hooks. I looked at making StoreDetailsBaseActivity itself the general parent, since it already has titleText and the request hooks. But its name, its RefuseStoreBean field and its showState contract all assume a store, so a fresh parent is cleaner. Here the store base keeps only what belongs to a store. It returns activity_store_details, reads shopId in readExtras, binds its views and click listeners in initUI, and in showDetail it parses the raw string into store before filling the views. It still passes the "result" object to the abstract showState to decide whether tv_edit and ll_btn are visible.

There are some edge cases. readExtras now calls extras.getString without a null check. The old code called readExtras(extras) outside its null guard, so I need to check that the parent only calls it when extras exist. The old bean.getCode() == 0 check and the error dialog leave this class. The parent probably has to check the code generically, perhaps by reading "code" and "error" from the JSON, before it calls showDetail. I must confirm that it does, or a failed response would be rendered as a store with null fields. showDetail now throws JSONException, and that is only fine if the parent catches it and still shows "数据解析错误".

Reloading needs a look. The class comment says a result of 1 from the edit screen loads the store again. requestDetail(boolean) was public and goes away here, so whatever handles REQUEST_EDIT has to call the parent's load method without the loading dialog. Anything outside this class that called requestDetail needs checking too.

The subclasses StorelistDetailsAcitvity and NewStoreDetailsAcitvity still provide titleText, detailUrl, detailTag, detailParams and showState. Those are now declared by the parent, so their @Override markers keep compiling. Any of them that overrode readExtras must now call super, or shopId is never read. I am making tv_edit private, so I have to make sure no subclass touches it. The server field is also gone, and BaseApplication.gatService() is no longer fetched here. The parent's layout contract also depends on img_back and tv_title having the same ids in every layout.

A test should open each store screen with a "shopId" extra and check three things. The title and back button behave as before. A code-0 response fills the fields, and showState controls whether the edit row is shown. A non-zero code still shows the server error in a dialog. Malformed JSON should toast "数据解析错误", a network failure should toast the Volley message, and returning 1 from the edit screen should reload without the loading dialog.